In BaseFragmentActivity's network callbacks, onFail and onSuccess copy their JSONObject argument into a local through a redundant cast to JSONObject before converting it. This clutter appears in all three base classes and should go, so the callbacks read plainly with no change in behaviour.

Inside the HIKCallBack<JSONObject> passed to call.enqueue, onFail already receives `object` as a JSONObject and onSuccess receives `result` as a JSONObject. Each method still casts that value to JSONObject, stores it in a local (responeJson and response1), and passes the local to convertResponse. The cast can never fail and does nothing. The local only adds a second name for the same value, and responeJson is misspelled. I'll pass the parameters straight to convertResponse and drop the locals.

Behaviour stays the same. The dialog is still dismissed first under the same isShowing and !isFinishing checks. Conversion still happens outside the try in onSuccess, and only the caller's JSONException is caught. BaseFragment and BaseActivity carry the same pattern, so I'm cleaning them up in the same way. No new test is needed. The existing request paths only need to compile and behave exactly as before.